The custom roulette button reads its title and best-icon attributes by raw position in the RouletteButtonView styleable. It silently breaks whenever the styleable's attributes are reordered or extended. The title and icon should always come from the attributes they are declared as, however the styleable is arranged. The field name for the title should also stop implying there are several headers.

Right now StyleRouletteButtonComponent calls a.getString(1) for the title and a.getDrawable(0) for the best icon. The comment states the assumption that index 1 is the title and index 0 is the icon. Those indices come from the order aapt assigns within RouletteButtonView, which is probably alphabetical, not the order written in attrs.xml. If anyone adds or renames an attribute, the title could come back null or the icon lookup could hit a string. Nothing would fail at build time. The fix is to use the generated R.styleable.RouletteButtonView_rouletteTitle and RouletteButtonView_rouletteBestIcon constants. Those are the only stable handles, so I'm not keeping the numbers and rewording the comment.

The same pattern sits in the like, add-picture and camera button components, so I'm switching them to named constants together. I'll trim the comment to the note that the icon is stored but not shown. I'll rename stringHeader_1 to stringHeader, and setText keeps using it. A test should inflate the view with both attributes set and check that the title text appears.